The jail master's V2 and V3 spikes keep summoning spike_t_2 and spike_t_3 entities on every call for most of their countdown, flooding the arena with duplicates. Each spike should raise exactly one such entity by command during a countdown, and the chain test should check that count.

In JailMasterSpikeV2LivingProcedure and JailMasterSpikeV3LivingProcedure, the summon command runs at permission level 4 whenever the entity's remaining effect duration, probably read through m_19557_, is below 290. That is true on almost every call, so the summon fires again and again, and every extra copy stays in the world. The V3 procedure has the same check, so it needs the same fix. I could add a stored flag or tag to remember that the summon already ran. It is simpler to fire only when the duration equals exactly 190, because the countdown itself then marks the single moment. The catch is that an exact match needs the procedure to run on the tick where the value is 190. That is probably true if it runs every tick, but I should confirm it.

For the test, I remove the checks that expected spike entities after only four ticks, since nothing should exist that early now. Once the spikes are gone, I assert exactly two SpikeT2Entity at spike2 and two SpikeT3Entity at spike3. That count covers the one summoned by command and the one placed directly at the end of the countdown, so any return of the repeated summons fails the test.